The view-binding classes call helper methods on Utils with single-letter names like a, b and c. Nothing in those names says what each call does, so a reader has to look up the helper every time to tell a plain lookup from a cast or a typed lookup. The binding code should call these helpers by descriptive names so each line's intent is clear, and the classes' behaviour should not change.

In the device sort activity's binding, the constructor already looks up ivLeft and ivRight through Utils.findRequiredView. It then narrows each to an ImageView with Utils.a. It fetches tvTitle and rvDevceList directly as typed fields with Utils.c. Other bindings do the same: the share-device screen also uses Utils.b for the untyped lookup, and the power strip screen uses Utils.a to cast a FrameLayout. Mixing findRequiredView with a and c in the same method is the problem. Each short name stands for one operation with its own fixed arguments: view or source, id, description, and for a and c a class. So each can take a name that says what it does. For the casts on views already found, castView. For typed lookups on source, findRequiredViewAsType. For untyped lookups, findRequiredView, which several files already use.

I'm keeping the call shapes, arguments, description strings and the explicit casts such as (ImageView) and (RecyclerView) exactly as they are. The click wiring through DebouncingOnClickListener stays untouched too, so this is a rename at the call sites only. The Utils class probably needs these names defined with the same signatures. I still need to check that, and to sweep every other binding class so no a, b or c caller is left behind. A test should check that a binding still fills each field with the right view type. It should also check that a missing view still fails with the same description text.